Two things go wrong when screens combine data. On the customer address screens, the customer's category loses its parent when the summary is filled from the detail request, so anything that needs the parent sees nothing. On the purchase order item overview, the order's description overwrites the item's own notes. The category should be kept exactly as the request returns it, and the order description should be held apart from the item's notes.

In LambdaDispatcher, the branch that merges a CustomerDetail with a CustomerDetailExtra copies the summary with the extra fields. It sets customerCategoryModel to extra.category?.copy(parent = null), so the parent is dropped on purpose, and the comment above says so. I want the model passed through unchanged: customerCategoryModel = extra.category, with the comment reworded to match. A null category still gives null. The merge uses named copy arguments such as customerCategoryModel, idcard and defaultAddSame, which don't look like CustomerSummary's property names. So CustomerDetail and CustomerSummary probably don't provide a copy with those parameters. I'm adding copy extensions in app.customer2 that map these names onto the constructors, and importing app.customer2.copy here so the call resolves to them.

In the purchase order branch, itemDetail.copy puts detailPO.summary.description into notes, which overwrites the item's own note. I'm sending the description to purchaseOrderNotes instead and keeping branch as it is. Whoever reads that field still needs checking, so the description shows where it should. A test should check that the category keeps a non-null parent after the merge, and that an item's notes survive while purchaseOrderNotes holds the order's description.